On the channel operate screen, nothing has focus after the operations list loads, so a remote or D-pad user has to press a key before they can act. The first operation row should take focus as soon as the channel's operations appear. The channel-type list on the choose screen should behave the same way.

In onCreate, operateList is a local variable, so the callback that shows the channel only sets the title and hands presenter.getOperations() to stringListAdapter. Nothing asks for focus. The choose screen's focusChannels has the same weakness: it calls channelList.getChildAt(0) at once. Right after setItems or setTypes, the RecyclerView has not laid out the new rows yet, so that child is probably missing or stale.

My fix is a shared static helper on ChannelChooseActivity. It posts to the list, and once layout has happened it asks the layout manager for the view at position 0 and focuses it, doing nothing if there is none. Using findViewByPosition(0) rather than getChildAt(0) ties focus to the adapter position, not to whichever child happens to come first. To call it after setItems, operateList must become a field, and typeList likewise on the choose screen. The test should assert that the first operate row has focus after loading. The choose test should check hasFocus instead of calling requestFocus itself.